The holding piece for CorporateNavGraphBuilder.kt still carries the simplified branch's registration graph and contact-mode graph, and its header still lists their dependencies (the Simplified back, dismiss and back-with-result actions, the simplified registration builder, both deep link configs and the contact-mode builder). That part of the simplified branch is now handled in the builder itself. The piece should keep only what is still waiting, here the corporate info registration, so that it and its header match what remains outstanding. It should also say how the moved lines are expressed in the builder.

Right now the simplified branch in this piece does three things. It creates a back action, a dismiss action and a back-with-result action from SimplifiedBackAction, SimplifiedDismissAction and SimplifiedBackWithResultAction. It registers the registration graph under CorporateRoute.ContactRoute.RegistrationRoute, starting at RegistrationFlowRoute.Start, built by SimplifiedRegistrationFlowNavGraphBuilder with the Simplified variant. Last, it registers a separate ContactModeRoute graph with the same start destination, built by ContactModeNavGraphBuilder. Between these sits the corporate info registration through corporateInfoNavGraph with a CorporateInfoAction. There is also a checkNotNull on DefaultCorporateNavigation, whose comment says it cannot fail after the earlier unchecked cast.

The builder now covers the registration and contact-mode part. Its simplified branch builds onBackClick from dismissPage, onDismissClick from dismissFlow, and onBackWithResult from dismissPageWithResult. Its checkNotNull is on CorporateNavigatorImpl. Because the builder has these lines, the copies here are stale. The header's WAITS FOR list also names dependencies that nothing in this piece still waits on. If both stay, the piece overstates what is outstanding.

I'm taking the registration setup, both navigationRoute calls and the checkNotNull block out of the piece. The corporate info call stays, with its comment that it is only registered in the simplified flow. In the header I drop the Simplified* actions, SimplifiedRegistrationFlowNavGraphBuilder, RegistrationDeeplinkConfig, ContactDeeplinkConfig and ContactModeNavGraphBuilder. I add CorporateInfoAction, because the remaining line uses it and it is still unresolved. I also add a corporate25 note, in the style of the earlier corporate24 note, that maps each name to its counterpart in the builder. RegistrationRoute maps to ContactRoute.EntryPoint and ContactModeRoute to ContactRoute.ContactMode. RegistrationFlowRoute.Start maps to RegistrationEntrypoints.Entrypoint. Both graph builders map to CorporateRegistrationFlowNavGraphBuilder with the Simplified variant. navigationRoute maps to androidx's navigation(...) and buildDeepLink to navDeepLink. Writing this down keeps the trail readable for the next person, which matters more here than a bare deletion.

I could move the corporate info line over in the same step. I won't: corporateInfoNavGraph and CorporateInfoAction are still unresolved in the builder, and the note says so explicitly. Another choice would be to leave the checkNotNull here. But it belongs to the same setup block, and the builder already has its own version on CorporateNavigatorImpl. The builder's copy of the unchecked-cast comment goes away, and that is the only change shown there.

There are a few details to watch. The contact graph passed a second argument, 1, to ContactDeeplinkConfig. The registration and contact graphs share a start destination but were registered under different routes. I need to check that the builder keeps both routes distinct and keeps each deep link pointing at the right one. The deep link strings in this piece and in the corporate24 note use different schemes. That difference needs a look before I rely on either, though the builder's version probably governs.

A test should cover the simplified flow. With the flow enabled, the graph should contain the registration entry-point route and the contact-mode route. Each should start at the registration entry destination and open from its own deep link. The registration flow's back, dismiss and back-with-result callbacks should reach dismissPage, dismissFlow and dismissPageWithResult. A second check should confirm that corporate info is still absent from the standard flow, and it should still be registered in the simplified flow once its line moves.